Saving alarm settings can crash the app when a snooze field holds text that is not a valid integer. This happens with a value too large for an int, or with stray input that the field lets through. Empty fields already fall back to defaults. Any other unparsable value should fall back the same way, to a 5 interval and 3 snoozes, and the field should show the corrected value instead of the app crashing.

Right now saveAlarmSettings replaces an empty editIntervalSnoozes or editNumberSnoozes with a default. From the visible lines the number-of-snoozes default is "3", and the interval default is probably 5. The code then calls Integer.parseInt on each field's text directly. The empty check only catches "", so anything else parseInt rejects throws NumberFormatException and takes the activity down. That includes digits beyond int range or a lone minus sign, depending on the input type still to check. I'll move the parsing into a small helper, parseSnoozeField. It catches the exception, writes the fallback back into the EditText so the screen matches what gets saved, and returns the fallback.

I'm keeping the existing empty-string checks. The helper would cover them too, but leaving them is harmless and keeps the change small. I'm not adding range validation: zero or negative values that do parse still go through unchanged. A test should enter an overflowing number and a non-numeric string into each field, save, and check that the stored "snoozeInterval" and "snoozeNumber" values and the field text are 5 and 3.